The plugin's features for a tab-list label on invisible players, commands run when an invisible player logs in, and commands run when an invisible player hits another player have no entries in config.yml. A fresh install gives no template for them, and an existing install gains nothing on upgrade. Admins have to guess the key layout by hand. I want config.yml to include defaults for all three, switched off where that makes sense, with a default and a vip example each. Values that admins have already edited must be left alone.

Right now `update(boolean create)` in `Config` checks a few keys one at a time and writes a default for each key that is missing. The checked keys include `update.invisible`, `event.damage.use` and `event.damage.commands`. When at least one default is added, `change` becomes true and the file is saved. The header is set on every load, but it only reaches disk when something was added. No block touches `tablist.invisible`, `event.login` or `event.damage.invisible-hit`. The damage listener now reads `event.damage.invisible-hit.use` and walks `event.damage.invisible-hit.list`, but no config ever contains these keys. The tab and login handlers probably read the other two sections the same way; I still need to check them. Because `getBoolean` falls back to false, the feature stays off quietly, and an admin has nothing to copy from.

The three new sections differ from the existing entries. Each one is a permission-keyed map with an open set of children: `default` and `vip` as samples, and any other names the admin adds. If I copied the existing per-leaf checks, every later load would put `vip.permission` back after an admin had deliberately deleted the vip tier. So each block checks only its parent key: `tablist.invisible`, `event.login` and `event.damage.invisible-hit`. When the parent is missing, the block writes the whole sample tree and sets `change`. The cost is that a half-edited section, for example `tablist.invisible` without `list.vip`, is never repaired. I'll state that in the method's doc comment so nobody mistakes it for a bug. I'll also add a comment that the header is written only when a default was added.

Defaults: `tablist.invisible.use`, `event.login.login-invisible.use` and `event.damage.invisible-hit.use` start as false, so an upgrade never turns on new behaviour. `event.login.use` starts as true, the same way `event.damage.use` is enabled by default. Permission nodes are `invisibleplayer.tab`/`.tab.vip`, `invisibleplayer.login`/`.login.vip` and `invisibleplayer.hit`/`.hit.vip`. The tab text uses the `{invisible_player}` placeholder, and `normal` is the plain name. The hit commands reuse the summon line that is already in `event.damage.commands`, with the target coordinate placeholders. I build a new `ArrayList` for each list instead of reusing one, so the default and vip entries never share an object inside the configuration. Declaring them as `List<String>` requires importing `java.util.List`.

Order matters for the listener. It takes the first list entry whose permission the attacker holds and returns even when the attacker is not invisible. Since `default` is written before `vip`, a player who holds both nodes gets the default commands. That follows from the listener, not from this method, but I want to remember it when writing the sample entries.

After these blocks, the existing code warns about missing keys on an existing file. I should check that the warning also shows up when one of the new sections is added during an upgrade, because `change` is set the same way.

The test should start the plugin in an empty directory and check that config.yml contains the old keys and the new ones: `tablist.invisible.use`, `tablist.invisible.list.vip.normal`, `event.login.use`, `event.login.login-invisible.list.vip.commands`, `event.damage.invisible-hit.use` and `event.damage.invisible-hit.list.vip.commands`. Then it should edit a value such as `update.invisible` to 5, restart, and confirm the edit survives. A useful extra check is that deleting `list.vip` from one section and restarting does not bring it back.